Requests always go to one hard-coded backend address, so testing against another server means editing code. The ad priority list the server returns is parsed and then dropped, so its multiplier values never reach the ad library. Allow overriding the backend via the `swiftvpn.backend` system property, and apply those values.

Today SendMsg passes a literal address straight to SendDataToServerPri. That leaves no way to point a build or test run at another server. I'll move the address into a shared value in GloableConst, next to m_version and the other app-wide settings. SendMsg will read System.getProperty("swiftvpn.backend") and fall back to that value, so nothing changes when the property is unset. The property is read on every send, so setting it before a request takes effect. Tests should check both cases: the property is used when set, and the default is used otherwise.

In the reply handler, the loop over m_adPtList pulls out pt, id and val for each entry and then does nothing with them. I'll send pt 3 to CoreMain.setIntMulVal(id, val) and pt 4 to CoreMain.setRwMulVal(id, val). Other pt values stay ignored. The calls stay inside the existing try/catch on Throwable. I still need to confirm those CoreMain setters exist and key by id the way the ad managers expect. A test should feed a list with types 3, 4 and another type, and assert only the first two reach CoreMain.